The PrintDebugMessage adapter, like its sibling adapters, is built on its own unknown-fields type and its own proto-source type. These do not match what the Wire ProtoAdapter base and ProtoReader work with. Decoding, redaction and construction should use the same types the Wire runtime uses, so that the adapter lines up with the base class it extends and with the other adapters being brought into line at the same time.

Right now WrapperAdapter6 stores what reader.endMessageAndGetUnknownFields(token) returns in an io.UnknownFields. Its redact builds a copy with UnknownFields.EMPTY. Its constructor takes an app.registry.ProtoSource and passes it straight to super. The adapter extends com.squareup.wire.ProtoAdapter and reads through com.squareup.wire.ProtoReader. In Wire, unknown fields come back as okio ByteString, and the adapter's source type is given as a KClass. So the custom types are the mismatch. The fix is to use ByteString in both the decode path and redact, using ByteString.EMPTY for the redacted copy, and to change the protoSource parameter to kotlin.reflect.KClass. I want to match the runtime's types directly. Adding a conversion layer would keep the custom types alive for no benefit.

The rest of the logic stays as it is. debugMessage is still read at tag 1 through ZPInputParam.ADAPTER. The size calculation still adds nothing when debugMessage is null. redact still redacts the nested message and drops unknown fields. Two things probably need to accept ByteString for unknown fields, and I still need to check both: PrintDebugMessage's constructor, and any code that builds this adapter and currently passes a ProtoSource. The sibling adapters, ContainerAdapter, SingleRefAdapter5, ItemListAdapter6, PairAdapter7 and RepeatedItemAdapter, get the same edit, so all of them must move together.

A test should do three things. It should round-trip a PrintDebugMessage that carries an unknown tag and check that the bytes are kept. It should decode a message that has no tag 1 and confirm debugMessage is null. It should check that redact returns empty unknown fields.